The half-size web view dialog has three problems. Tapping a profile or room link in the page fails or opens the wrong thing when the URL carries more query parameters after the id. Dismissing the dialog only notifies the host's callback and skips the fragment's own dismiss handling. Pages are allowed to load any HTTP content inside HTTPS. Id links should work whatever parameters follow, dismissal should run the fragment's normal dismiss path, and mixed-content loading should be more conservative.

In shouldOverrideUrlLoading, the branches for "/info.html?ssId=", "/person.html?ssId=" and "/room.html?roomId=" split the URL on "=" and parse split[1] as a Long. If another parameter follows, say "?ssId=123&from=x", split[1] is "123&from", so toLong throws. For the two profile branches nothing catches that, and the handler probably crashes. The room branch has a try, so the tap is swallowed instead of opening the room. Splitting on both "=" and "&" leaves only the digits in split[1], and the parsing and try blocks can stay as they are. This still assumes the id is the first parameter, which the contains checks already imply. A full URI parser would be more robust, but the smaller fix keeps the current shape. Tests should cover URLs with and without trailing parameters for all three paths.

Setting our own listener on dialog replaces the one DialogFragment installs, so the fragment's onDismiss never runs and its state may not be cleaned up. Calling onDismiss(it) after dialogHindCallBack restores that. I still need to check that any override of onDismiss in this class does not also fire the callback and run it twice. Separately, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on insecure subresources need checking, since some may stop loading.